When syncing return invoice products, a failure during response processing leaves the loading indicator stuck on screen, either the spinner or the horizontal progress bar. The user sees an endless loader behind the error message. The indicator should close whenever an exception is handled.

In ReturnInvoiceProductSync there are two exception paths that report the error and stop there. One is a JSONException catch that calls HandleTryCatchException. The other is an Exception catch in a background task that posts HandleTryCatchException to the UI thread with runOnUiThread. Neither one closes the indicator that was opened for that request, so customProgressBarSpinner, or customProgressBarHorizontal in the second path, stays visible. The success paths probably dismiss them somewhere I still need to check, and an exception skips that.

My fix is to dismiss the matching indicator inside each catch, right before the handler runs. In the background path the dismissal goes into the same runOnUiThread lambda, because the dialog has to be touched on the UI thread. I prefer this to a finally block, since a finally could dismiss a bar that a later step still relies on. A test should force a malformed response and check that the indicator is gone while the error handler is still called.